The text-size choice handler for the content reader is hard to read. Its constructor parameter is the single letter "a", and its preferences editor has the vague name localEditor. I want descriptive names that match the sibling menu listener, which is being cleaned up the same way. Behaviour must not change: the chosen size is still saved and the page still reloads.

Right now ContentTextSizeChoiceListener gets its ContentTextSizeMenuListener through a parameter named "a" and assigns it to owner. In onClick it maps the chosen row to a TextAppearance style, puts the style under "txtSize" in the "htmlshow" preferences using a variable called localEditor, and commits. Then it blocks network images and reloads the webView with the HTML content. None of that logic is wrong. The names just hide what the values are. I'll rename the parameter to owner and assign it with this.owner, and rename localEditor to editor. That is the same style the menu listener is getting, where activity, textSize and checkedItem replace the single letters and menuItem replaces paramMenuItem.

I'm keeping commit() instead of switching to apply(). The existing comment says the new size must be written before the reload and before onTextSizeChanged runs, so a synchronous write is intended. Since this is a rename only, I don't need new tests. I'll check that it compiles, and that choosing a size in the dialog still stores it and reloads the page.